Command-line searches are off in several ways. The chunk size given on the command line is not read as megabytes, the way the developer panel reads it. Content patterns seem not to reach the content matcher. Extension filters miss files whose suffix differs only in case. The command line should behave like the window.

In the command-line branch of the Query setup, `contentMatcher.tuneParameters` gets the raw `chunkSize` for both remote and local sources. The developer panel treats that value as megabytes, so a command-line value of, say, 5 becomes a 5-byte chunk. I will scale it by 1000000 in both branches to match the panel. Nothing in this branch passes `patternContent` to `contentMatcher`, so I will call `setPattern` here as well. I should probably check whether the window path already does this.

The extension check lowercases the path but not the entries in `extensions`, so ".TXT" never matches. Lowercasing both sides fixes that. `ExcludeList.setExt` needs the same treatment: it should store extensions lowercased and dot-prefixed through `addExt`. Tests should cover mixed-case extensions, a chunk size of 1 giving one million bytes, and a command-line content search that actually matches.